The department screen's logging calls use terse, unclear method names such as `log` and `d`. The logger is being moved to descriptive, level-named methods across the project, and this back-navigation listener has to match so the project builds and log levels read plainly.

In BackNavigationClickListener, two calls go through AllDept.logger. One is `log`, which records the new pid found while stepping back through the cached department lists. The other is `d`, which prints the current department id next to the saved "deptid" preference. The other listeners in this area are moving the same messages to `logInfo` and `logDebug`, and SearchActivity's logger to `logError` and `logInfo`. The logger's API is being renamed, so any caller left on the old short names probably stops compiling. I map by level. The plain `log` call becomes `logInfo`, because the same "newpid is" message becomes `logInfo` in DeptItemSelectListener and BackToDeptListClickListener. The `d` call becomes `logDebug`, matching the identical "mydeptid===" line in DeptItemSelectListener.

I keep the message text and the surrounding navigation logic as they are. That way the output stays comparable with the sibling listeners and nothing about the "000" top-level handling or the usual-department buttons shifts. Other callers of the old names elsewhere in the project still need a look. There is no behaviour to test beyond the build succeeding and the two messages appearing at info and debug level.